The sign-up-by-mobile screen's SMS helper takes a parameter called `smscode`, but it actually receives the recipient's mobile number. That name misleads anyone reading or calling it. The same screen also has throwaway locals in the random-code generator and the SMS error handler. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `sendSmsFromApi`, the first parameter is named `smscode`, yet it is URL-encoded into the `mobileno` query argument. So it is the phone number, not a code. That is easy to confuse with `randomCode`, which is the actual verification code placed in the message. I'll rename the parameter to `mobileno` to match the query key it fills. Callers pass positionally, so renaming it touches no call sites. Two other spots hold a value in a local only to use it once. `random()` stores the formatted `SecureRandom` result in `genrateCode` before returning it, and `onError` copies `error.toString()` into `reterror` before logging it. Inlining both removes noise without altering what is returned or logged. The log tag "ressms" and the "Error!!" toast stay as they are.

The same copy-pasted helper exists in the mobile verification and sign-up activities, and I'll apply the same renames and inlining there so the variants stay consistent. This is purely a readability change, so there is no new behaviour to test. At most, a check that `random()` still yields a six-digit string between 100000 and 999999, and a check that the request URL carries the encoded number under `mobileno`, would confirm nothing shifted.